Every Robolectric test class in the app's test suite repeats the same setup: a fresh SalonServer started on port 0 before each test and stopped after it, plus the runner annotation. The copies invite drift. The suite should share that lifecycle once so each test class only holds its own test logic.

Right now ListsTest, like StartTest, WalletTest, ProfileTest, LoggedInStartTest, BookingTest, LoginTest and ServerRepliesTest, carries its own @RunWith(RobolectricTestRunner.class), a private SalonServer field, a @Before that calls SalonServer.start(0) and an @After that calls server.stop(). LoginTest and ServerRepliesTest fold the start into a @Before that also launches the activity via AppHarness.launch(server). ServerRepliesTest names its teardown stop() rather than stopServer(). An abstract base class in the same package fits best: JUnit inherits @RunWith, and it runs a superclass @Before before the subclass's own. The field becomes package-private so subclasses can still pass it to AppHarness.post and launch.

For LoginTest and ServerRepliesTest that ordering is the edge case. Their remaining @Before methods must only launch, because the server must already exist when they run. Their method names, start(), must not collide with the base's startServer(). BookingTest still imports SalonServer, probably for other uses, so that import stays. A test should confirm that each class still gets a fresh server per test and that none leaks after teardown.